The text input dialog keeps its empty-input message as separate mutable state. It only gets its value from the hint while the dialog is being built, so it reads null before then and can fall out of step with the hint. The message should always match the hint.

Today `emptyMessage` is an internal mutable field that starts as null. `init()` fills it from `hint` only if nothing has set it yet. So any read before `init()` runs gets null, and a later change to `hint` never reaches it. It is a second copy of a value the dialog already holds, kept in step by one lazy assignment. It also sits apart from `init()`'s job of building views, which is the awkward part.

I plan to make `emptyMessage` a read-only property whose getter returns `hint`, and to drop the null check in `init()`. I could instead keep the var and set it eagerly wherever `hint` is set, but that keeps two fields to keep aligned. Because the property becomes read-only, I still need to check the rest of the module for any code that assigns `emptyMessage` on its own. Such code would no longer compile, and it would mean a distinct empty message was wanted somewhere. A test should pin down that `emptyMessage` equals the configured hint both before and after the dialog is built, and is null when no hint is set.